Two things are missing from the archive sections helpers. First, once a load has been started there is no way to drop it, so a refresh cannot truly start over. Second, there is no checkable option row with a label, checked state and change callback that also lays out its leading, trailing and supporting content. Screens need both: one to reset a stale load, the other to show checkbox-style options.

The helper class holds small static pieces, such as formatLocation and setBooleanState, but nothing can cancel a pending load. The job lives in a mutable state, and the clock carries a participation mark that, per the StateRefresher note, decides whether the next refresh starts fresh. To drop the load I read the state's value and cancel it only if it is a kotlinx Job, since the state may hold null or something else. Then I set the state to null and call clock.update(null). I clear the state even when nothing was there, so calling this twice is harmless. I cast jobState to MutableState2 rather than widening the parameter type, to match how callers probably pass it as an Object. That cast still needs a look at the call sites.

For the option row I reuse FoundationUi.toggle with the "Checkbox" role, passing through checked, onValueChange and enabled. A null label becomes an empty string in the node's "text". The leading, trailing and supporting slots are composed through FoundationUi.content. Style and icon are accepted but go unused for now. Tests should check that a running job is cancelled and the state ends up null, that a null or non-Job value does not throw, and that the row shows the label and the checked flag.